On the booking list, and the other list screens that work the same way, tapping a row while the list is refreshing can open the wrong booking or crash. The list being rebuilt is emptied before the server replies, and taps read from it instead of from the rows on screen. A tap should always open the booking the user actually sees, and an empty or failed fetch should still leave an empty list.

Right now GetData sets listItems to a new empty ArrayList first, then asks ServerUtil.getBussList("1") and adds one map per order. Meanwhile the click handler indexes listItems with position - 1 to skip the pull-to-refresh header. GetData probably runs off the UI thread, as the sibling list screens start a thread for it. If so, a tap during a refresh reads a list that is empty or half built and no longer matches the bound adapter. That gives an out-of-bounds error or a different booking. I'll build the rows in a local list and assign listItems only once it is filled. The field then never holds a partial list, and a null or empty result still publishes an empty list, never null.

For the click, I won't keep the manual offset into the field. I'll use parent.getItemAtPosition(position), which reads through the adapter as bound and accounts for the header itself. The positional array passed to BookInfoActivity stays the same. The complaint, order, lost and pay screens need the same treatment. A test should refresh the list, tap a row before the fetch finishes, and check that the opened detail matches the visible row, with no crash.